The rule for picking the levels screen from the stored MAX_LVL is currently written twice: once in the banner screen's close action and once in the menu's play action when the full-screen banner is disabled. The two copies can drift apart. Both paths should open the same levels screen through one shared decision.

Today BannerActivity has a private instance method startLevels. It reads MAX_LVL, defaulting to 0, and opens Levels_1_Activity when the value is above 8, otherwise Levels_0_Activity. MenuActivity repeats the same comparison inline with a ternary when FULL_SCREEN_BANNER_DIS is true. If the threshold or the screens ever change, one copy could be missed. The clean fix is to make startLevels a package-visible static method that takes the calling Activity. It then builds the Intent against that activity and calls act.startActivity on it. MenuActivity can then call it directly and return early.

I could instead move the ternary into a helper that returns a Class. But the menu's play case already passes its chosen class to the shared start code at the end of onClick, so that would also work. I choose to share the whole start routine so both callers behave the same. In MenuActivity the assignment of BannerActivity as the screen moves below the banner-disabled check. The early return skips whatever the menu normally does after the switch. That code still needs a look to confirm nothing needed is skipped. A test should pin MAX_LVL 8 to Levels_0 and 9 to Levels_1, for both the banner close path and the menu play path.